On the service list screen, after I drag the list down to another section, tapping the first category tab does nothing. The list should scroll back to that section, as any tab tap does, so the tabs and the list stay in step.

As the list scrolls, the scroll listener works out the section now on top and calls tablayout_label.setScrollPosition(position, 0, true). The same call runs in a posted Runnable using selectParentPosition. setScrollPosition moves the indicator and the tab strip, and with true it also updates which tab looks selected. It does not change which tab TabLayout treats as selected. So after a drag the indicator sits on the new section, but tab 0 is still selected internally. Tapping tab 0 then counts as a reselect, the selected callback probably never fires, and the list stays put. The fix is to call getTabAt(position).select() in both places, so the real selection follows the list.

Selecting a tab in code probably fires the same tab-selected listener a tap does, which may try to scroll the RecyclerView. I need to check that the existing isRecyclerScroll flag stops that from fighting the user's scroll, especially in the posted Runnable, since the flag is reset to false right after the post. getTabAt can return null for an index out of range. The positions come from the list's own sections, so they should be valid. A test should drag the list until the first visible item is past 0, tap tab 0, lay the screen out again, and check that the first visible item is 0.